Sharing pad photos with the class breaks in a few edge situations. In the full-screen photo viewer, tapping the pick box before the photos have finished loading, or opening the viewer after the photos have been deleted from the pad, can crash or leave it in a bad state. When a drawn-on photo is shared from the big-screen view and the save fails or the pad is offline, the loading dialog stays up and sharing can't be tried again. Taking a photo back and leaving the screen at once should also just work. Each case should end cleanly, and tests should cover them.

The photo viewer, PhotoPreviewActivity, loads the pad's images in a callback from LocalMediaLoader, so localMedias and selectLocalMedias stay null until that callback runs. Today the pick box's click handler assumes the selection exists, and its own comment says an early tap throws. Back, from the title bar or the hardware key, puts whatever selectLocalMedias holds into the result and returns RESULT_OK, even when it is still null. That would hand the caller a null selection in place of the one it already has. When the callback finally runs, it reads localMedias.get(currentPosition) whenever the list is non-null. If photos were deleted after the grid was shown, the position can fall past the end of the list, and that call throws.

The fix belongs in the viewer, not in the caller. The viewer is the only place that knows when loading has finished. An early tap should simply uncheck the box and return. Back should finish without setting a result, so the grid keeps its own picks. The load callback should only fill the title and pick box when currentPosition < localMedias.size(); otherwise the picture is gone and the viewer closes. To test the early tap, I need the loading to actually be slow. My plan is a test provider built on host.MediaStoreProvider whose query waits on a CountDownLatch, registered under "media" with Robolectric.setupContentProvider. The test taps the box while the latch is held, checks that the box is not checked, releases the latch, and then waits for "7/7" before the existing limit checks. For the deleted-photos case, the test clears MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens the first photo, and expects to land back on the share screen.

FileSharePCActivity has two failure paths that leave the loading dialog open. When NetworkUtils.isConnected() is false, it returns silently, and its comment admits the caller's dialog stays up. For the offline case, I'll dismiss the dialog, re-enable draw_share for both enabled and clickable, and show the please_check_internet toast, which the test expects to read "请检查网络连接". showErrorDialog should also re-enable draw_share, so sharing is offered again whether or not the user retries. In the save step, the FileOutputStream should be closed in a finally block, so a failed compress doesn't leak it. How the save failure reaches the error path, with the "分享失败" toast and the dialog closed, still needs a look on that path.

To force the save to fail, the test can create a directory where the file should go: ENV.sdName plus ENV.compressFileDir plus "批注分享.png" under external storage. It then asserts that the toast appears, that ShadowDialog.getLatestDialog() is no longer showing, and that the button is enabled again. After that it deletes the folder. For the offline case, shadowOf on the ConnectivityManager sets the active network to null. The test then restores the saved wifi NetworkInfo and lets the existing successful share run, so the final path is still covered.

The take-back-and-leave case is a timing problem. The user presses "撤回" in the dialog and leaves at once. The platform's answer then arrives after the activity is destroyed. The handling for that probably sits in the share screen or its request code and still needs checking. The test presses take-back, leaves right away, waits for isDestroyed() and for the server's shared list for "CL-301" to empty, and then checks that the top activity is home.

A few edge cases need care. The latch wait has a timeout, so a broken test doesn't hang forever. The latch is volatile and static because the provider is created by Robolectric, not by the test, and it stays null in the other tests. The interrupt flag is restored if the wait is interrupted.